ConditionalObserverWrapper hand-writes the same pass-through plumbing found elsewhere in the codebase. It forwards onSubscribe, onError and onComplete to its downstream by itself, and leaves onAvailable as an empty stub. I want it to reuse the project's shared forwarding behaviour, so that only its filtering and repeat-dropping logic is its own. That cuts duplication and keeps lifecycle forwarding consistent across observers.

Today the wrapper keeps its own public ConditionalObserver downstream field and implements every callback. tryOnNext holds the real logic. With kind 0 it tests an ItemPredicate. With kind 1 it compares against last via an ItemComparer, tracking hasValue. onNext simply calls tryOnNext. The other callbacks only delegate, and onAvailable does nothing. That boilerplate is what I want gone. So I make the class extend ForwardingObserver and pass downstream to super, while still implementing ConditionalObserver. The constructor keeps taking a ConditionalObserver, so the downstream can be cast safely wherever I call tryOnNext. I keep onNext overridden, because plain forwarding would skip the predicate and comparer.

The inherited field replaces this class's own downstream. I need to check that its visibility and type suit any callers that read wrapper.downstream directly. onAvailable is the subtle edge. It is currently a no-op, and I have to confirm what ForwardingObserver does with it, since inheriting a forwarding version changes behaviour. Tests should pin three things. Kind 0 drops items failing the predicate and reports false. Kind 1 passes the first item and drops consecutive repeats. onSubscribe, onError and onComplete still reach the downstream.